Both ad managers keep their loaded ad in a field with the same generic name, so code that checks whether an ad is ready does not show which slot it reads. The activity callback that runs once the ad step is over is also vaguely named. I want names that make the ad slot and the callback's purpose obvious, with no change in behaviour.

Today this runnable's app-open branch for ActivityNearby tests AppOpenAdManager.loadedAd. If it is non-null, it calls showAd(i) on the activity's appopenClass. If it is null, it calls performAction(i) at once with no retry. The ActivitySpeed branch tests InterstitialAdManager.loadedAd before using interstitialAdClass. The two static fields share a name, and the comments have to point out which slot each branch reads. I'm renaming the slots to appOpenAd and interstitialAd and the callback to onAdFinished. This is purely a rename: the null checks, the showAd calls and the uninitialized-property messages "appopenClass" and "interstitialAdClass" keep their current form and text.

The field declarations in both managers and the method in each activity have to be renamed together with every reader. The other runnables that reference loadedAd or performAction need the same edit, and I still need to search the whole project so no stale reference is left. A test should pin that when the slot is null, onAdFinished receives the same int value. When the slot is non-null, showAd should get that value, and the app-open and interstitial branches should each still consult their own manager.